When model change events reach the FCIP tunnels table panel from a background thread, the panel refreshes the table and toggles the edit button directly on that thread. This risks UI glitches or exceptions. All such UI updates should run on the Swing event thread.

FCIPTunnelsTablePanel implements ModelChangeListener, and its handler reacts to an EVENT_TYPE_CHANGED event by calling m_tableFCIPTunnels.updateUI() straight away. In another branch it calls m_FCIPTunnelsVA.setEditButtonEnabled(this) after a try/catch that prints a stack trace on failure. Model events probably fire from whatever thread changes the model, which is often not the event dispatch thread. Touching Swing components from that thread breaks Swing's single-thread rule and can cause stale repaints or intermittent exceptions.

I'll wrap both calls in SwingUtilities.invokeLater so they run later on the event thread. I'm choosing invokeLater over invokeAndWait because it can't deadlock when the listener is already on the EDT or holds a lock the EDT needs. Inside the anonymous Runnable, a bare "this" would mean the Runnable, so I'll pass FCIPTunnelsTablePanel.this instead. The other branches, such as the add and remove handling earlier in the method, still need a look for the same problem. A test should fire a changed event from a non-EDT thread and check that the table refresh and the edit-button update both happen on the event dispatch thread.